Saving an edited detailed ledger entry no longer fits the current ledger view model and update call. The view model's state is now reached through accessor functions rather than bare properties. The entity-type mapping lives on the view model itself. The transaction update call is built around the ledger repository. The detailed-entry save path should follow this shape, like the plain save-entry path, and hand the tab listeners the outcome of the update. Bid id, source, amount and vehicle handling should stay exactly as they are today.

SaveDetailedEntryAction reads selectedPostedBid, digitizeRequest, selectedEntryType, date and selectedVehicle straight off LedgerCommonViewModel as properties. It gets the entity type from the static LedgerCommonViewModel.getEntityType(viewModel). At the end it builds TransactionUpdateV3Call from file1, file2, file3, addEntry and entryMemo, then passes that object straight to viewModel.tabEvents.h. Nothing is ever invoked, so tab listeners probably get the call object itself rather than the update's outcome. The update call now needs the ledger repository as its first argument. The argument order changes to file1, addEntry, file2, file3, entryMemo, and running it takes an explicit invoke(). The view model exposes its fields through get-style functions. Its getTransactionEntityType, which maps a null or unknown tag to SUPPLIER, is being made public, so the static helper is no longer the way in.

I switch every read to the accessor functions and call viewModel.getTransactionEntityType() directly. Keeping a static wrapper would only duplicate the mapping in two places. I pass viewModel.ledgerRepository into the call and invoke it, so tabEvents gets the real result. SaveEntryAction is moving the same way through viewModel.ledgerRepository.SaveTransactionV3, so the two save paths stay parallel. The other callers of the old properties and the static helper still need a look so that nothing keeps the old form.

The behaviour should otherwise stay the same. bidId still falls back from posted bid to digitize request to details?.tripDto?.tripId. source is still "TIN", "NON_TIN" or the trip type. The amount is still parsed through toFloat and truncated. A vehicle id of 0 is still sent as is, and the non-null asserts on entry type and date still throw when these are unset. A test should check that the update runs with the repository and arguments in the new order, and that tabEvents receives the invoked result. It should also confirm that a null entity goes out as SUPPLIER.